When the backend answers the transfer to other banks with an indicator other than "Success", the controller throws nothing and carries on as if the call worked. Any non-success indicator should be raised as a backend error with the received message code, just as a success with a non-"OK" message already is.

Right now the check on the message only acts inside the "Success" branch. There, if messageResponse.getMessage() is not exactly "OK", it throws ExceptionFactory.createBackendErrorException with the message code. Any other indicator skips the block entirely, and the comment even says nothing is thrown. So a failed transfer from the backend goes silently into whatever processing follows. I want both failure cases to follow the same path to tratarBackendErrorException. I'll fold them into a single condition: throw when the indicator is not "Success" or the message is not "OK". That replaces adding a separate else branch that would duplicate the throw.

One edge case: with the short-circuit OR, getMessage() is only called on the success path. On a failed indicator, though, getMessageCode() is still read. If messageResponse can be null on failures, that needs a look. A test should check that a non-"Success" indicator now throws with the received code. It should also check that "Success" with a non-"OK" message still throws, and that "Success"/"OK" passes through.